The public methods of CarrierClient have generic names that say nothing about what the board does. disconnect() enrolls a finger, clearBuffer() verifies one, pauseSession() lights an LED, sendQuery() deletes a file, and stopSession() lists files. The Javadoc is just as vague. Code that calls these methods reads wrongly, and it is easy to call the wrong one. A method named disconnect that does not disconnect is a trap. I want each method's name, parameters and documentation to describe the board operation it triggers: file storage, fingerprint enrollment and verification, the LEDs, and card queries. Behaviour must not change.

Today each public method on CarrierClient is a thin forwarder to one transport call. Most check `transport` for null and then call it. The names on the client don't match what they trigger. startSession calls requestLevel, and the board answers with the enrolled-finger count. disconnect calls queryStatus, which starts enrollment. clearBuffer calls queryCounter, which verifies a finger. pauseSession, resumeSession, reset and shutdown drive the red, green and blue LEDs and the LED chase. sendMessage and sendCommand request a plain file and a locked file by name. sendQuery deletes a file. stopSession asks for the directory. forwardRecord and forwardEntry store a file with or without a key. The Javadoc repeats the generic wording ("Sends the blob request", "Queries the revision"), so it doesn't help either.

The cause is naming. The logic is fine. The fix is to rename each client method after the board operation, such as writeFile, writeLockedFile, readFile, readLockedFile, deleteFile, getDirectory, enroll, verify, deenrollAll, getFingerprint, getEnrolledCount, the three LED methods, ledChase, and the card and random-number getters. I will also rewrite each Javadoc to match. Parameter names follow the same rule. In the locked write, `msg` becomes `key` because it is the key that locks the file. `message`, `command` and `elementType` become `name` because each one is a file name. I am not keeping the old names as deprecated aliases. They are actively misleading, and the callers are few enough to update in the same step.

The transport-side names (requestLevel, sendDescription, queryBulk and so on) are just as opaque. Still, I'll leave those calls as they are in this class and keep this step to the public surface that the app and tests use. Whether the transport layer deserves the same treatment needs a separate look. No method body changes beyond passing the renamed parameter along. The protocolVersion guards in readFile, readLockedFile and getFingerprint stay exactly as they are. The field comment on protocolVersion names the three guarded methods, so it has to be updated to the new names or it will point at methods that no longer exist. The methods that call the transport without a null check (deenrollAll, getCardStatus, getVStatus, getCustomerNumber, verify, getRandomNumber, getCardSerial) keep their bodies here. That gap is a separate issue worth a look, not something this rename addresses.

One edge case to keep in mind is that the old names collide with ideas the class may also handle elsewhere. disconnect, reset and shutdown sound like lifecycle methods, and someone could reasonably add real ones later. Freeing those names now avoids a silent clash. Since this is Java, any caller I miss fails to compile rather than misbehaving, which makes the rename low-risk.

Other code that must follow includes the activity that writes picked documents (writeLockedFile for encrypted files, writeFile for plain ones, and its comment saying so). It also includes the delete-result handler that refreshes the directory, and the enroll, verify and fingerprint menu actions. The TCP and BLE client tests must follow too, along with any other callers the compiler points to.

The tests should pin the mapping from each new name to its callback. enroll yields onResult:true:1. verify yields onResponse. getEnrolledCount yields notifyProgress. deenrollAll yields onEnabledChanged. getVStatus yields onDataReceived:90000000. getFingerprint yields onCommandReceived:46080. On the file side, writeFile and writeLockedFile report onBusyChanged:true. getDirectory lists both files. readLockedFile returns the stored bytes behind an 8-byte header. deleteFile reports true and then false on a repeat. The BLE test must still show that with protocol version 1, getFingerprint, readFile and readLockedFile produce no events.